The course screen does not compile. Several of its imports point to packages that do not exist in the project, such as a bare `layout`, `cache`, `options` and `decode`. The header image load uses Glide through unclear short names and an unresolvable priority type, and the tab listener call does not match the tab layout's API. The screen should build against the real AndroidX, Material and Glide APIs and the project's own helpers, as the sibling course, search and image-list screens now do. It should keep the 16:9 header image, its RGB_565 high-priority loading, tab handling and the course API request unchanged.

Right now `CourseActivity` imports `LayoutParams` from a bare `layout` package, `ApiRequest` from `network`, `CacheStrategy` from `cache`, `ImageOptions` from `options`, `BitmapFormat` from `decode`, `ApiClient` from `util`, and a type `g_2` under `com.bumptech.glide`. The header image is loaded with a chain of one-letter calls starting at `com.bumptech.glide.b_2`. None of these resolve to anything the project provides, so the class cannot compile. Where they can be read at all, the names are unclear. The intent is still plain from context. The code sizes a layout parameter object from the screen width. It decodes the header bitmap as `PREFER_RGB_565` to halve memory, as the existing comment says. It sets a cache policy and a high priority, and it loads into `bigImage`.

The fix is to point each symbol at the real type it stands for. The image size becomes a `ConstraintLayout.LayoutParams` built from `ApiClient.getScreenWidth(this)` and that width times 0.5625. That keeps the 16:9 header. The field declaration changes to the same type so the assignment matches. The Glide chain becomes the ordinary `Glide.with(this).load(tourInfo.getFirstImage()).apply(new RequestOptions()...).into(bigImage)`. It uses `DecodeFormat.PREFER_RGB_565` and `Priority.HIGH`. For the disk cache I use `DiskCacheStrategy.RESOURCE`, which stores the decoded image for this large header. I keep the `else` branch's visibility toggling of `bigImageNoneText` and `bigImage` exactly as it is.

Two project-level references also move. `ApiClient` comes from `app.util2`, and `ApiRequest` comes from `request`. The course list request at the end currently sends to `new ResponseHandler(this, 7)`. That class is gone from `app.dispatch2`, and the other course screen already imports `UrlBuilder` from the same package in its place. So the call becomes `new UrlBuilder(this, 7)`, with `cr.mode = 3` and the URL pieces unchanged. I could try to restore a `ResponseHandler` shim instead. But the neighbouring screens have already moved to `UrlBuilder` and `app.util2.ApiClient`, so matching them keeps the code in one shape.

The tab listener call is `addTabSelectedListener`. `CustomTabLayout` is probably a subclass of Material's `TabLayout`, whose method is `addOnTabSelectedListener`. I switch to that name and pass the same `PageSelectedListener(this, 0)`. I should confirm that `PageSelectedListener` implements the matching `OnTabSelectedListener` interface, or the call will still fail to type-check.

Other things need a look. `RequestFactory`, `ApiResponseHandler`, `ActionDispatcher`, `MultiDispatcher` and `LocaleHelper` keep their imports. I should make sure they resolve too and are not just the next error after these. `CourseClickListener` and `SpeechProgressListener` also stay. If any of them reads `imageLayoutParams` as the old type, it needs updating as well. Beyond that, `UrlBuilder`'s constructor has to accept `(CourseActivity, int)`, and case 7 has to handle the course list response the way the old handler did.

For verification, the first bar is that the module compiles. Past that, a test or a manual run should pin down a few things. `imageLayoutParams` has a width equal to the screen width and a height of 0.5625 of it. The header image loads into `bigImage` with `bigImageNoneText` hidden. Selecting a tab reaches `PageSelectedListener`. The course list request is built with mode 3 and delivered to the handler with code 7.